Pausing and resuming a video upload misbehaves in three ways. When the user pauses, the cancelled upload fails, and the normal failure handling runs as if a real error had happened. A resume intent that carries no extras wipes the cover image height, width, MD5 and size that the first upload supplied. And if the system restarts the sticky service with a null intent, it tries to start an upload from nothing. Pausing should be silent, resuming should keep every earlier upload value, and a bare restart should do no work.

Today the pause branch of the receiver only calls cancel on activeUpload. Because request.setDeleteUploadOnCancelling is false, the part record stays in outputDir, so a later resume can continue from it. The cancel still ends the task through onFailure on the ResumableUploadRequest callback, though. That callback treats clientException as a local error such as a network fault and runs its failure path. So a deliberate pause is reported the same way as a real failure.

To tell the two apart inside onFailure, I want to know which request the user paused. The callback receives the request object, so I keep a reference to the request currently being uploaded, set where the ResumableUploadRequest is built, and copy it into a paused slot when the pause action arrives. onFailure then returns early when its request is the paused one. I could instead look at the exception and check whether it says it was cancelled. Comparing object identity is narrower, though: it ignores a failure only for the exact request the user paused. A new upload always builds a fresh request, so an old paused reference cannot match its failures by accident. One edge case is a real network failure that races with the pause. That failure is also swallowed, which seems acceptable because the user asked to stop.

The cover fields have a different problem. The javadoc on startUpload says imageUrl, videoPath, copywriting and tokenEntity are only filled when empty, so an extras-less resume reuses them. The cover height, width, MD5 and size, however, are read again every time with defaults of 0 or null. A resume therefore overwrites good values. I want each of them to keep its current value when the intent does not carry it. For the int and long extras I can pass the current value as the default. frontCoverHeight and frontCoverWidth are compared with null, so they are boxed and need a null-to-0 fallback. For the MD5 string I check hasExtra instead, so that a missing extra does not turn into null. The javadoc needs rewording to match: the cover fields are read again when present and otherwise keep their earlier values, which start as 0 or null.

onStartCommand returns START_STICKY, and its comment already admits the system may restart the service with a null intent, which startUpload cannot handle. With a null intent I skip the upload and call stopSelf, since there is nothing to resume from. I keep START_STICKY and reword the comment.

A test should pause a running upload and check that the failure path does not run. It should then resume with an intent that has no extras and check that the cover height, width, MD5 and size still equal the first upload's values. It should also send an intent carrying only some cover extras and check that only those fields change. Finally, it should call onStartCommand with a null intent and check that no upload starts and the service stops itself.